Exporting through the image-resize path only works today for the default, DXF, DWG and SVG outputs. HTML5 and STL export should be available through it as well, so users can get those formats without an error about an unsupported or missing exporter.

ExporterRegistrar populates ExporterRegistry by calling register on a fixed set of descriptors: DefaultExporterDescriptor, DxfFormatHandler, DwgFormatHandler and SvgExportHandler. Any format that is not registered there probably cannot be resolved when an export is requested. HTML5 and STL have handlers in the formathandlers package (Html5FormatHandler and StlFormatHandler2), but nothing registers them, so the registry never learns of them. The simplest fix that fits the existing pattern is to import the two handlers and register them next to the others, rather than adding a separate lookup path. I keep SvgExportHandler last and insert the new ones in alphabetical order, in case order affects resolution.

I still need to check that both handlers implement whatever exporter interface register expects and have no-arg constructors. I also want to know why the STL one is called StlFormatHandler2, because the name is unclear and there may be an older STL handler that would conflict. A test should ask the registry for the HTML5 and STL formats and get the matching handler back, and it should confirm that the existing formats still resolve.